The game screen code reaches the same values through several duplicate names: three names for the distance between two characters, monster-specific coordinate getters, a second name for the quick-slot skill array, a second label string holding the same quest text, and a second way to pick a random array index. Readers cannot tell whether these differ, and each new call site can pick a different one. I want one name for each of these, with every caller using it. Nothing a player sees or does should change: same ranges, same menu entries, same labels, same spawns.

Today GameScreen reaches each idea through whichever alias was nearest to hand. The target marker and the target panel compare CombatUtil.distanceBetween(player, target) against 192. The auto-target scan skips moving or waiting monsters closer than 32 using CombatUtil.pixelDistance. The multi-target gather calls Range.within with actor.getXmonster() and getYmonster(). The skill menu walks Player.skills. The quest option is labelled with Texts.questTalk. randomSpawnIndex calls randomSource.nextIndex. Every one of these is a plain duplicate. The CombatUtil aliases both return Distance.between(a, b). The monster getters return x and y just as getX and getY do. Player.skills is declared as the same array as quickSlots. Texts.questTalk holds the same string as Texts.quest. nextIndex(length) is random.nextInt(length).

Nothing is broken. The need is clarity: a reader meeting getXmonster next to getX has to check whether monsters keep a separate position. Someone seeing Player.skills beside Player.quickSlots will probably assume two arrays that can drift apart. So I keep one canonical name for each and delete the rest. The survivors are CombatUtil.distance, getX/getY, Player.quickSlots, Texts.quest and RandomSource.nextInt. For the point-to-point check in the monster attack code I use Distance.between with four coordinates, the form CombatUtil.pointDistance already calls, in place of Distance.distance. The first button's tap handler calls perform instead of advance. I expect advance and Distance.distance to be duplicates going away in the same sweep, but I still need to confirm in those classes that they behave identically.

I considered the opposite direction, keeping the aliases and marking them deprecated. Nothing outside the project depends on these names, though, and leaving them in place invites new callers to use them. It is better to switch each call site and delete the alias in the same pass, so the compiler flags any caller I miss. The choice of survivor follows what the surrounding code already uses most: getX/getY on Character, quickSlots in Player, and nextInt on RandomSource.

The edge cases all come down to identity. Because Player.skills and quickSlots are one array, the loop over quickSlots gives the same length and the same type == 1 checks. Entries keep slot i + 4, so the alternate-layout subtraction still lands where it did. Texts.quest and questTalk hold identical text, so the quest command label does not change. In the same block I rename the local MenuEntry from quest to questEntry. A variable named quest sitting next to Texts.quest reads as if it were the string. The bounds stay exactly as they are: the 192 cutoff, the 32 skip distance, the 90 distance in the monster code, and the row length passed to the random call.

The other files need their aliases removed: CombatUtil, Character, RandomSource, Player and Texts. I also have to search the rest of the project for any remaining use of the deleted names, and of advance and Distance.distance, before dropping them.

A test should pin down behaviour, not names. The skill menu built from quickSlots should list one entry per type-1 skill, with slot equal to index plus 4. The target marker should appear only when CombatUtil.distance is at most 192. A moving monster under 32 should still be skipped by auto-targeting. randomSpawnIndex should always return a value from the requested spawnTable row. Beyond that, a clean compile is the main guard that no caller still uses a removed alias.